The test helper that drives the MIDlet in the headless emulator falls short for the new tests. It always starts the fixed principal.Principal class, so a test cannot run a watched subclass of it. It can only report whether a message was ever shown, so a test cannot check that an action shows the same link again. Its field-reading helper is also closed to tests in other packages. All three gaps need closing.

Today Phone.launch hard-codes "principal.Principal" in the arguments to Headless.main. After startup it waits until MIDletBridge.getCurrentMIDlet() is a Principal. A test wanting to watch what the MIDlet shows when asked to end needs to pass its own subclass name, such as a nested class given in binary form. I'll add an overload that takes the class name and leave the no-argument launch delegating with the old name, so existing callers stay as they are. The instanceof Principal check still holds for subclasses. The once-only guard (midlet != null) now lives in the synchronized overload. That means whichever class launches first wins for the rest of the JVM, and a test using a custom class probably needs its own fork or ordering.

said() currently returns a boolean from messages.toString().contains(text). That also matches across message boundaries, and it cannot tell a second link apart from the first. I'll change it to count the messages that contain the text, still under the messages lock. Any caller relying on the boolean must be updated, probably to compare against a count. field() becomes public so tests in the unnamed package can read private state. A test should check that the count rises 1, 2, 3 as GO, a tap and RIGHT plus FIRE each open the link.